The telemetry settings protobuf classes, covering the client settings message, its builder and the settings request message, are hard to read and review. Setter parameters have single-letter names like z, j and d. Parsing loops use flags called z and i2, and the size calculation accumulates into a variable named after the first method it calls. A couple of builder initialization hooks also hold a dead local read. I want these classes to read like ordinary generated protobuf code with meaningful names, so people can follow them and diff them against sibling telemetry classes. Behaviour must not change at all.

Right now the builders of ClientTelemetryClientSettingsProto expose setters such as setIsUploadEnabled(boolean z), setMaxUploadSizeInBytes(long j) and setSamplingProbability(double d). Each assigns the parameter to its backing field, calls onChanged() and returns the builder. The map accessors getSpecialSamplingProbabilityMapOrDefault and putSpecialSamplingProbabilityMap take a double named d, and the getter's signature also appears in the message class and in the OrBuilder interface. The parsing constructors drive their read loops with a boolean z, track map allocation with an int i2 masked against 1024, and catch IOException as e2. getSerializedSize sums into a local called computeBoolSize even after the boolean field is handled. equals builds its answer in z.

None of this is wrong, but the names carry no meaning. computeBoolSize is actively misleading, because it holds the running total of every field's size. i2 is really the mutable bit field that records whether the special sampling map has been allocated yet. The two maybeForceBuilderInitialization methods each read alwaysUseFieldBuilders into a local z that is never used, so those bodies do nothing.

My plan is a pure rename pass. Setter parameters become value, and the map default parameter becomes defaultValue everywhere it appears, including the interface declaration, so the signatures stay consistent. In the parsers, z becomes done, i2 becomes mutable_bitField0_, and e2 becomes e. Reusing e is legal because the two catch clauses each scope their own variable. The size accumulator becomes size and the equals flag becomes result. I'm leaving str alone in the map methods and leaving the temporary i in the case 90 branch, to keep the pass small. The dead locals in maybeForceBuilderInitialization go away and the methods are left empty rather than deleted, since other builder code probably still calls them. I considered a broader restructure, such as collapsing the i/i2 juggling in case 90 into a direct |= on the bit field. I'm rejecting it: even a semantically equivalent restructure is harder to verify than a rename, and the goal is zero behavioural change. The catch-variable rename matches what the CommonTelemetryClientInfo classes are getting, so the telemetry protos stay uniform.

The edge cases are all about not disturbing semantics. In case 90 the test (mutable_bitField0_ & 1024) != 1024 must still allocate the MapField exactly once and carry the bit forward through i. The null check on the key still throws NullPointerException in both the getter and the put. The finally block still builds unknownFields and calls makeExtensionsImmutable. In getSerializedSize the memoizedSize early return and the final addition of unknownFields' size must stay in place. Removing the alwaysUseFieldBuilders read has no side effect, since it is only a static field read into an unused local, so dropping it is safe.

Parameter names are not part of the Java binary interface, so callers of the setters are unaffected. Anything that implements the OrBuilder interface only needs matching types, not names. Still, I'll search for other implementers or reflective uses to be sure nothing depends on the names. The request message's parser gets the same done/e treatment so both classes in this file read alike.

For tests, I'll round-trip a fully populated ClientTelemetryClientSettingsProto through serialization and parsing. It should set every scalar field, both string ids and several special sampling map entries, then assert equality and that getSerializedSize matches the byte length. A second case should parse a stream containing repeated tag-11 entries, to show the map accumulates rather than being reallocated. Another should check getSpecialSamplingProbabilityMapOrDefault returns the supplied default for a missing key and throws on a null key. Finally, parsing a ClientTelemetrySettingsRequestProto that carries unknown fields should show they are preserved.